In the content ad renderer, the headline and body views are held in locals named textView and textView2. These names say nothing about which ad asset each view holds, so the binding code is harder to read and review. The sibling app-install renderer has the same naming problem.

In ContentAdRenderer's bind path, the view at Ids.tvHeader is looked up, given ad.getHeadline() and registered via setHeadlineView. The view at Ids.tvDescription gets ad.getBody() and is registered via setBodyView. Both live in locals called textView and textView2. The logo nearby already has a meaningful name. I want to rename the two locals to headline and body so each name matches the asset and the setter it goes with. AppInstallAdRenderer gets the same treatment. There the lookups go through installAdView rather than view, and its logo local also becomes icon because it feeds setIconView. I'll leave each renderer's lookup receiver alone rather than unifying them.

This is a pure rename of method-local variables. The lookup IDs, setter calls and text sources all stay the same, including the optional-logo behaviour described in the comment. No caller is affected. No new test is needed, but existing rendering checks should still show each field bound to the right view.